The player fragment overrides methods with short, meaningless names such as Z, c and f0 instead of the standard Fragment lifecycle callbacks. It also calls the framework through equally cryptic accessors for the context, the host activity, the child fragment manager, transactions and the tab listener. Against the current AndroidX libraries these overrides are probably not recognised as lifecycle hooks, so the queue listener, player setup and offline toast may never run, and the code is very hard to read. The fragment should use the real lifecycle methods and framework API names, with unchanged behaviour.

The fragment overrides Z(), c(Bundle) and f0(). The comments make their roles clear. Z calls VideoQueue.removeListener and says it is paired with the addListener call in f0. c calls updatePlayer once the fragment is created. f0 registers the queue listener and shows a "No Internet Connection Detected" toast when the device is offline. Inside these, x() is used where a Context is needed and q() where the host activity is needed, since isFinishing and the MenuActivity cast are called on it. The names themselves are unclear. If they do not match the methods the current Fragment class declares, then @Override either fails to compile or hooks nothing. I am treating them as onDestroy, onCreate and onStart, which is what their bodies and the pairing comment describe.

I want every one of these calls expressed in the standard API. Z becomes onDestroy, c becomes onCreate and f0 becomes onStart. x() becomes getContext() in the network check and when building the DropDownAdapter for the spinner. q() becomes getActivity() in the finishing check and in the close-button handler that collapses the bottom sheet on a MenuActivity. The comment about the listener pairing should name onStart rather than f0.

The fragment transactions need the most care, because the two call sites use the same cryptic names for different things. In updatePlayer, w().a() opens a transaction on the child manager. After that, a(R.id.player_frame, getPlayer()) swaps the player in, and b() commits. In onViewCreated the same a(...) call places listFragment into list_fragment_frame, but here the commit is a bare a(). I read a(id, fragment) as replace, because updatePlayer runs again on every tab switch and must not stack players. I read b() as commitAllowingStateLoss and the bare a() as a plain commit. The difference probably matters: updatePlayer is reached from tab-selection callbacks that can fire after state has been saved, while onViewCreated always runs at a safe point. I will keep the two commit styles distinct and not merge them.

The tab listener is written as an anonymous TabLayout.d_2 with methods b, a and c, and tab.c() is used for the position. The body of b decides between KodiFragment for position 0 and YouTubeFragment for anything else, so b is onTabSelected. The two empty methods are onTabUnselected and onTabReselected. I will use addOnTabSelectedListener with TabLayout.OnTabSelectedListener and tab.getPosition(). The other fragments in the project, including the subscriptions, playlist and settings screens, use the same kind of names. They probably need the same treatment in the same pass, or the build will keep breaking on whichever file is left.

There is one edge case. The listener is added in onStart but removed only in onDestroy, and onStart can run many times between them. Whether VideoQueue.addListener tolerates being called again for the same listener still needs a look. I am not changing that pairing here, only naming it correctly. The toast logic keeps both null checks, so a detached fragment still shows nothing.

For tests, a FragmentScenario or similar test should pin down the following. The fragment registers with VideoQueue when started and unregisters when destroyed. onCreate puts a player into player_frame. Selecting tab 0 installs a KodiFragment and another tab installs a YouTubeFragment, each replacing the previous player rather than adding to it. The queue list lands in list_fragment_frame. Another useful case is switching tabs after state is saved, which should not throw.